Playback polling outlives the widget service. When the service is disabled, its scheduled widget updates keep running. When the service is destroyed, the polling, the update executor and the background handler thread all stay alive, so a stale redraw can still reach the widget afterwards. Polling should stop whenever the service is disabled and resume when it is enabled again. Destroying the service should end the polling and the threads it started. This avoids wasted work, leaked threads and widget updates from a service that no longer exists.

Right now onCreate builds a HandlerThread as a local variable, starts it and takes its looper for the service handler, so nothing keeps a reference that could stop it later. The periodic update lives in scheduledUpdate on updateExecutor. Neither disableService nor onDestroy touches it. disableService only stops the foreground notification, clears foregroundActive and persists the flag, so the scheduled task keeps firing. onDestroy unregisters controlReceiver and stops the foreground state, but it leaves the executor, the scheduled future and the handler thread running.

I'll promote the handler thread to a lateinit field so onDestroy can call quitSafely on it. I prefer quitSafely over quit so that messages already due still drain. In onDestroy I cancel the scheduled update first, then shut down updateExecutor, then quit the thread, so no new task is queued onto a dying looper. disableService also cancels the scheduled update. To keep enable and disable symmetric, the path that cancels the notification and persists the enabled flag calls startPlaybackPolling afterwards. Otherwise a re-enabled service would never poll again. I still need to check that startPlaybackPolling cancels any earlier future before it schedules a new one, so that repeated enables don't stack tasks. Shutting down the executor is final, which is fine because a destroyed service gets a fresh onCreate.

The test should start a playing player and the service, enable it with a broadcast, and post a notification so polling begins. It then destroys the controller, clears the widget title, waits longer than a polling interval and idles the main looper. It should assert that the title is still empty, which shows that no scheduled redraw reached the widget after destruction.